The chat input panel identifies its action keys (photo, video, red pocket, transfer, poke, location, business card, favourites) by bare integers 0 to 7. The same numbers are repeated in the panel that builds the key list and in the chat screen that reacts to clicks. Nothing ties the two together, and the on-screen order does not follow the id order, so the pairing is easy to break. I'd like each action to be referred to by one shared, named identifier that both places use. The numeric values and the visible behaviour must stay exactly as they are today.

Right now setChatType in ChatKeyGridView builds a list of KeyBean entries with literal ids. Photo and video always appear. Red pocket is added when type != 2. Transfer (3) and poke (6) are added only when type == 0, and they are inserted before location (4), card (5) and collection (7). In ChatActivity the click handler matches on the same literals inside a when block, and any other value falls through and does nothing. The comment in the grid view already warns that screen order is not id order and that listeners must check the id. That tells me position-based handling is wrong and the id is the real contract. Because both sides carry their own copy of magic numbers, the contract is only implied.

I'll put named constants in the shared Constant object under leancloud.common, one per action, and use them both when creating the KeyBean list and in the when branches. I'm choosing constants over an enum because KeyBean already takes an Int and the listener passes an Int key. An enum would force changes to KeyBean, ChatKeyClickListener and the adapter for no behavioural gain. I also considered leaving the ids as positions, but the conditional insertion by chat type makes positions shift, so that option is out. The constant values have to equal the current literals (photo 0, video 1, red pocket 2, transfer 3, location 4, card 5, poke 6, collection 7). Otherwise anything else that still uses a literal would silently break. Other callers of the listener or of these ids probably exist and still need a look.

Nothing about visibility or ordering changes. The type checks stay as they are, and the when block keeps ignoring unknown keys. A test should build the key list for types 0, 1 and 2 and assert the exact ids and labels in order. It should also check that dispatching each constant reaches the expected action in ChatActivity.